The position list's view holder does not compile. Its R.id lookups fail because the app's R class is not imported. Java callers elsewhere, probably the shared position-list click handler, also need direct field access to the expand button and the expanded panel. The build should succeed and those callers should work.

Today PositionViewHolder looks up every view with R.id, but the file sits in package unnamed and never imports the app's R, so none of those references resolve. The adapter file next to it has the same problem and gets the same import of py.com.globalsat.mobiletracking.R. The other gap is on the Java side. Kotlin exposes vals through getters, so Java code that reads holder.expandButton or holder.expandedPanel as fields probably fails. That code is likely the click handler that toggles a row open, the same handler that reads the adapter's expandedIds.

I could rewrite those Java callers to use getExpandButton(), but I would rather keep them as they are. Putting @JvmField on just those two properties matches what the adapter and MapActivity do for the fields Java touches. The other views stay plain properties. A compile of the module, plus a check that expanding a row toggles expandedPanel, should pin this down.